The search results screen is hard to read and maintain because its names mislead. The field holding the folder being shown is called messageList, although it is a MailFolder and not a list. Short locals such as fi and cev say nothing about their purpose. Comments point readers to a response handler called handleResult, which is not the method that receives results. An unused local is left over in the constructor. I want the screen's names and comments to match what the code does, with behaviour left exactly as it is, so later fixes here are less error-prone.

SearchResultScreen keeps the folder it is showing in a field called messageList. Every command handler checks messageList.messages before acting and passes messageList.info.folder to the client, except the move handler, which passes messageList itself to mailClient.mover. setResults compares the incoming folder with messageList to decide whether to reset focus to 0 or keep the old index, clamped to the new length. keyPressed compares messages.length with messageList.info.total to decide whether to request the next page. The field is a MailFolder with its own messages array and info block, so calling it a list keeps misleading me, especially beside the separate messages field on the screen itself.

The locals are just as unclear. In setResults, fi holds the focus index saved before clearItems(). In the not-spam response case, fi holds mailClient.savedFocus across the folder view refresh. In every click-logging branch the ClickEvent is called cev. The constructor declares a CommandSlot slot and assigns softCommands.last to it, but nothing reads it afterwards. Unlike FolderScreen, this screen does not relink its menu through saved slots. The doc comment on keyPressed and the comment in the open branch both name handleResult as the place where replies arrive. The method that runs the reqType switch is probably onResponse, and I'll confirm that before I rewrite the comments.

My plan is a straight rename. messageList becomes folder, both fi locals become savedFocus, and cev becomes click. I'll delete the dead slot declaration and point the comments at onResponse. I considered keeping messageList and only adding a comment on the field. But the name shows up at every use site, and the accesses read naturally as folder.messages and folder.info. One consequence is that folder.info.folder reads as a repeated word. That is still clearer than before, because the inner folder is the server-side key and the outer one is the model object. FolderScreen gets the same treatment: its slot fields take names that say which command each one holds, so the two screens stay consistent.

This is only safe if nothing else already uses these names. I need to check that no method in SearchResultScreen declares a local or parameter called folder, which would shadow the field. I also need to check whether any other class reaches into messageList directly. The field is private, so that should be limited to this file. The savedFocus local does not clash with mailClient.savedFocus, because the latter is always qualified. Cases 30 and 31 use this.messageList explicitly, so those become this.folder. In the response method, currentMailBox is captured from the field before the switch, and that capture has to stay where it is. Dropping the slot local is harmless because softCommands.last is only read for it, and the following addCommand calls keep their order.

Nothing in behaviour should change. I'm not touching the focus clamping, the placeholder TextBlock removal, the pagination guard, or the fact that setResults stores even a null array into the folder's messages. A rename is the wrong place to alter any of these. Every reference has to move together, or the build breaks, which at least makes a missed spot obvious.

Tests should lock in the behaviour the rename must not disturb. Showing a different folder resets focus to 0. Showing the same folder keeps the saved focus, clamped to the new last index. A placeholder row is removed once real messages arrive. keyPressed only requests another page while the loaded count is below folder.info.total. Delete and not-spam keep the folder model and the visible list aligned by removing the same index. The not-spam path also restores mailClient.savedFocus after the folder view refresh.